Several methods in the launcher activity and its confirm task use cryptic local and field names that make the code hard to follow. Examples are `cct` for the imported database file, `e5`/`e7`/`e8` for caught exceptions, `f` for a folder in a loop, `nn` for a new folder name, and `alcl` for the confirm listener held by the background import task. Anyone maintaining the import flow, folder deletion or renaming has to work out what each name means. I want these renamed to descriptive names, with behaviour left exactly as it is, so the code reads clearly.

Right now `importFromUri` copies the incoming stream into a file under the cache directory's "db" folder, held in a variable named `cct`. It then opens that file with `SQLiteDatabase.openOrCreateDatabase` and rejects it with a toast if the version isn't 4. Its catch blocks name their exceptions `e5`, `e7` and `e8`. `appendFolderIdsRecursive` loops with `f`, and `renameFolder` takes `nn`. None of these names says what the value is, and the numbered exception names read like leftovers. This is purely a readability problem; nothing is functionally broken.

I'll rename `cct` to `importedFile`, because it is the file written from the imported Uri. The exceptions become plain `e`. Each catch parameter has its own scope: the outer `catch (Exception e)` is not in scope inside the finally block's nested `catch (IOException e)` clauses, so reusing `e` doesn't clash. The loop variable becomes `folder`. In `renameFolder`, `nn` becomes `name`. The method already has a local called `folder` for the cached FolderItem, so `name` avoids confusion with that and with `folder.name`, which it assigns. I'm choosing plain, consistent names rather than anything more elaborate, because the goal is clarity, not restructuring.

The companion `ActivityLauncherConfirmTask` holds the listener in a field `alcl`. It uses that field to reach the activity's note database, cursor, list, layout, database and dialog. I'll rename the field and constructor parameter to `listener` and update every use in `doInBackground` and `onPostExecute`. The field is package-private, so I should check the project for any other reference to `alcl` before renaming. The same goes for callers of the constructor, though positional arguments don't care about parameter names. The other renames are locals and parameters in private methods, so their effect stays inside those methods.

There is no behaviour change, so a test only needs to confirm the same outcomes as before: a version-4 database file still imports, a wrong version still shows the wrong-file toast, renaming a folder updates its name and timestamp and the title, and deleting a folder still collects nested ids. Compiling cleanly is the main check that every reference was updated.